The map screen is meant to play a short animation when it is first opened: the wide photo scrolls across to the far side and then comes back to its starting position, so the user sees there is more image beyond the screen edge. Nothing checks this today. I want it covered, so that a regression is caught. The photo must really move, it must end at its starting offset, and it must not animate again when the screen is rebuilt from saved state, such as after a rotation.

MappaActivity exposes its horizontal scroll container as `mappa.scroll`, and the existing test helpers open the activity through `open` from BackendTest. The hint animation probably runs after layout or on a posted callback, and the scroll may only advance when frames are drawn. So sampling `getScrollX()` once, just after creation, would tell me nothing. I need to drive time forward and sample as it goes.

I'll write a helper that takes the decor view, makes a bitmap-backed Canvas of the same size, and then steps the main looper in 16 ms slices up to a millisecond budget. On each step it draws the decor, so any animation that depends on `computeScroll` moves forward, and it records the largest `getScrollX()` it sees. A budget of 2500 ms should cover both the outward leg and the return. A simpler assertion that only checks the final scroll is 0 would also pass if nothing moved, which is why I track the widest offset. The decor must already have a non-zero size, or `Bitmap.createBitmap` will throw. The activity is fully set up before the helper runs, so that should hold.

The test then asserts three things. On the first launch the widest offset is positive. After the budget, `getScrollX()` is back to exactly 0. For the second case I build a fresh activity with `Robolectric.buildActivity(...).setup(new Bundle())`, which stands in for a restore from a saved instance state. That instance must never scroll, so its widest offset is 0. This fixes the intended behaviour: the animation is tied to a null savedInstanceState.